On the video call participants screen, refresh and call broadcasts stop being handled once the activity is stopped, for example after the app goes to the background, and they only work again if the activity is recreated. Also, removing the last selected participant leaves an empty selected-users strip on screen. Returning to the screen should restore live updates, and the strip should hide when nothing is selected.

Right now the receiver is registered in onCreate, and onStop unregisters it and sets it to null. The null keeps a second onStop from unregistering twice, which throws IllegalArgumentException. Nothing registers it again, and onResume only calls super, so after the activity comes back every refresh and call broadcast is lost. The fix is for onResume to call registerBroadcast when receiver is null. On first launch onCreate has probably already registered it, so the null check prevents a double registration. After any onStop the field is null again, so onResume registers a fresh receiver. I'll reword the onStop comment to say that onResume re-registers. I still need to look at whether registerBroadcast assigns receiver, because the guard depends on that.

Separately, the item-removal callback updates both adapters but never hides recyclerSelectedList. I'll set it to GONE when selectedUsers is empty and VISIBLE otherwise, next to floatingButtonVisibility. Tests should check three things: a broadcast is handled after a stop/resume cycle, a plain resume does not register twice, and the list hides after the last removal.